The view holders declare their view delegates and property-reference arrays with short, unclear type names (l0.u.b, l0.x.i) and read views through an equally unclear method a(...). Nobody reading a holder such as UserCardHolder can tell what these types are or what the call does without digging elsewhere. I want the holders to use the standard Kotlin delegate and property-reference types under their real names, and to read views through the standard delegate accessor, so the code explains itself. Behaviour must not change: every holder must still bind and return the same views.

Today UserCardHolder keeps one field per bound view, each created by bind(R.id...) and typed as l0.u.b. It also keeps a static array viewProperties of type l0.x.i[], built from OutlineSupport.propertyReference calls, one per field, in field order. To get a view it calls a(this, viewProperties[k]) on the field's delegate. getPhotoImages is the one place in this class that does this. It reads indices 6, 7 and 8 for photoImage1, photoImage2 and photoImage3, and casts each result to ImageView.

The behaviour is fine. The problem is that nothing about l0.u.b, l0.x.i or a(...) says what they are. From how they are used, the two-argument call taking the owner and a property reference and returning the view has the shape of Kotlin's ReadOnlyProperty.getValue(thisRef, property), and the array elements behave like KProperty instances. So I plan to state that directly. The fields become kotlin.properties.ReadOnlyProperty, the array becomes KProperty[], the import of l0.x.i gives way to kotlin.reflect.KProperty, and the three reads in getPhotoImages call getValue.

Another option is to wrap the unclear types in small local aliases or helper methods with readable names. That would add one more layer and still hide the real contract. Using the standard Kotlin types means any reader, and the IDE, can see what each piece does. It also matches the existing doc comment, which already describes "a delegate returned by bind".

This only compiles if bind in BaseEpoxyHolder returns something assignable to ReadOnlyProperty. It also needs OutlineSupport.propertyReference to return something assignable to KProperty. I still need to check both, and to change their declared return types if they still name the old types. Other holders follow the same pattern: VoiceFriendHolder with bindView and Outlines.propertyReference, RankUserViewHolder, and SayHiViewHolder with its PROPERTIES array built from e.d.a.a.a.U. They get the same treatment so no l0.u.b or l0.x.i survives. Any call sites elsewhere that still call .a(...) on these delegates must switch to getValue. I will search the project for remaining uses of the old names. The raw types stay raw in the declarations, so the casts to ImageView in getPhotoImages stay as they are.

The index coupling is the edge case to keep in mind. viewProperties order, the field order and the hard-coded 6, 7, 8 in getPhotoImages must keep lining up. The comments above the array and above getPhotoImages warn about exactly this. I am not reordering anything or changing any R.id, and the block that calls bind(R.id.photo3Container) stays untouched. I also keep the raw resource ids in RankUserViewHolder and the foreign R class id in SayHiViewHolder as they are, because their comments tie them to the layouts.

A test should inflate the user card layout, bind a UserCardHolder, and check two things. First, getPhotoImages returns three views in the order photoImage1, photoImage2, photoImage3, each being the view with the matching id. Second, reading another delegate such as avatarImage through getValue with its viewProperties entry returns the view for R.id.avatarImage. A similar check on VoiceFriendHolder, RankUserViewHolder and SayHiViewHolder confirms that each index still resolves to the same view as before.